The text buffer in com.norbevik.core.base.buffer converts its contents to int, long, BigDecimal and double through our own number parser, which is a second parsing implementation we have to maintain. We already depend on Jackson for buffering. We want all of the buffer's numeric conversions to use Jackson's number-input routines instead, so that results and NumberFormatException behaviour match Jackson's parser. The conversions must keep their current results for positive, negative, decimal and floating-point text. This holds whether the text sits in a shared input buffer, in a single segment, or across several segments.

Today every numeric accessor on TextBuffer goes through com.norbevik.core.base.number.NumberParser, always written fully qualified. The int and long paths share one shape. When the text is still a view into a shared _inputBuffer, they parse from _inputStart over _inputLen. When a leading sign is present, they skip it by starting one position later and reading one fewer character, then negate the result. Otherwise they parse _currentSegment from 0 to _currentSegmentSize, with the same sign handling. The BigDecimal accessor picks between _resultArray, the shared input when _inputStart >= 0 and _inputBuffer is non-null, the lone segment when _segmentSize == 0 and _currentSegment is non-null, and contentsAsArray() as the fallback. contentsAsDouble parses contentsAsString().

What I need is for these conversions to use com.fasterxml.jackson.core.io.NumberInput. Then we are not carrying a separate parser whose edge-case behaviour can drift from Jackson's. NumberInput offers parseInt and parseLong over a char array, offset and length, parseBigDecimal over a full char array or a slice, and parseDouble over a String. Those overloads line up one-to-one with how the current calls are shaped, so the control flow and branch conditions can stay exactly as they are. Only the target class changes. I'll keep the fully qualified form the code already uses rather than importing NumberInput. That keeps each call site a mechanical swap and avoids any clash with names already in the file.

The other option the code suggests is to keep NumberParser and make it delegate to Jackson internally. That would leave an extra layer in place for no gain. Calling NumberInput directly is clearer. Whether NumberParser then has any remaining callers is something I still need to check across the project before deciding its fate.

The edge cases sit in the int and long branches. The callers strip the sign themselves and pass only digits, so I need to confirm that NumberInput's parseInt and parseLong accept digit-only slices of the lengths these branches can reach. I also need to confirm they don't expect a sign of their own. Negating a positive parse can't represent the minimum int or long value, so the outcome for exactly that text needs checking rather than assuming. For the double path, Jackson's parseDouble may differ from our parser on forms such as leading plus signs or special values. The NumberFormatException declared on contentsAsDouble should still surface for malformed text.

Beyond the parsing calls, I'm bringing in com.fasterxml.jackson.core.util.BufferRecycler here and in the related class in the same package. That class holds the soft-reference bookkeeping, and both probably need to draw their char buffers from Jackson's recycler. The build also has to have jackson-core on the classpath for this module, which I should verify.

Tests should pin the values each branch produces. That means positive and negative int and long parsed from a shared input buffer and from a single segment. It also means BigDecimal built from each of the four sources: the cached result array, the shared input, a lone segment, and multiple segments through contentsAsArray(). Double parsing of ordinary and exponent forms belongs in there too. Invalid text should still raise NumberFormatException. The boundary values near the int and long limits, both signs, need explicit cases so any change in behaviour is visible.